The credit cat home screen calls its fragment manager and transaction through unclear one-letter methods (j, f, s). This reads poorly and may not match the standard API. The screen should place its credit fragment in the home content container using readable, standard FragmentTransaction calls, matching the project's other activities.

In onCreate, CreditCatHomeActivity gets a FragmentTransaction from getSupportFragmentManager() through a method named j(). It then calls f(R.id.home_content_container, creditSubFragment) and finally s(). These names are unclear. From the arguments and the order of calls, they are probably beginTransaction, replace, and a commit variant. The new auth activities already use beginTransaction().replace(...).commitAllowingStateLoss(), so I'll use those standard calls here as well. That keeps the fragment setup consistent across the screens.

The one real choice is commitAllowingStateLoss versus commit. TurntableActivity uses plain commit inside a savedInstanceState == null guard. Here I keep commitAllowingStateLoss and add no guard, so the behaviour stays what I believe s() did. Whether to add a guard on recreation, which would replace the fragment again, is a separate question I won't change now. A test should check that the activity launches and that home_content_container holds a CreditSubFragment.